In the sample activity, the second newbie guide is chained from the first guide's removal callback, but its controller is held in a local called `build`. That name reads like a method or builder, not a guide. Give it a descriptive name so the chained-guide example is easier to follow.

Inside the first guide's `onRemoved(Controller controller)` callback, the code builds a second guide with `NewbieGuide.with(MainActivity.this)`, labelled "guide2". It stores the resulting `Controller` in a local named `build` and then calls `build.show()`. The name echoes the final `.build()` call rather than saying what the object is. In a sample meant to show that the second guide appears only after the first is removed, `build.show()` reads poorly, and it sits right next to the callback parameter `controller`.

I'll rename the local to `secondGuide`. That matches the label "guide2" and the existing comment about the second guide, and it keeps it distinct from `controller`. I could inline `.show()` onto the builder chain instead, but a named local keeps the two steps, building and then showing, visible in the example. The change is purely local, so only the declaration and the single use need updating, and behaviour stays the same. No test is needed beyond confirming that the sample still compiles.